When a chart's data is set again inside a second animate block while the first animation is still running, the chart can end up with a stale animation tick. Each timer posts its tick to the main looper, and if the main thread is busy (for example, drawing), ticks queue up behind one another. A tick that runs after the animation has finished throws. Restarting an animation mid-flight should leave exactly one animation that completes cleanly, and the chart should report that it is no longer animating.

The rendering test builds charts and drives animations by hand with animationTick. Nothing yet covers the real timing path, where an animation's timer runs on its own thread and posts ticks to the main looper. In that path, starting a second animate call on a PieChart while the first is running probably leaves the first timer's tick sitting in the queue. If that tick runs after the animation has ended, it throws. Other code changes may be needed too. The animation start or tick handling probably needs a guard against superseded or late ticks, and I still need to look at how the chart tracks its current animation.

I want a test that reproduces the busy-main-thread case instead of idling the looper after every post, because idling after every post would hide the overlap. I start two animations of 0.2 seconds each, with slightly different values for slice "A". After each start I wait until something has been posted to the main looper: I poll shadowOf(Looper.getMainLooper()).isIdle() with a 1 ms sleep, up to 5000 times. Then, while chart.isAnimating() is true, I wait for a post, sleep 20 ms so the next timer tick can queue up as well, and run only one task. This keeps ticks piling up the way they would during a draw. The loop is capped at 500 rounds so a hang cannot stall the test.

At the end I sleep once more and fully idle the looper, so any tick left over runs. The test should pin down two things. Draining that leftover tick must not throw, and isAnimating() must be false. That means one animation finished and no second one was left running.